The ItemSDAArmor constructor takes parameters named id and valeur and passes them on to ItemArmor. Those names hide what the values mean, which are the armor's render index and its armor slot type. Anyone adding a new piece of armor has to guess the argument order. The model-selection code also uses several statements where one would do. The parameters should say what they are, and the code should read plainly, with no change in behaviour.

The ItemSDAArmor constructor hands its second and third arguments straight to super(material, id, valeur). So their meaning is set by ItemArmor: a render index and an armor type. The names id and valeur say neither, and "id" wrongly suggests an item id. I'll rename them renderIndex and armorType and keep the order, so every caller still compiles and behaves the same. I'll also leave nom as it is, since its use as the unlocalized name and texture key is already clear. This matches the renames going on alongside in ItemSDAFood (healAmount, wolfsFavorite) and ItemSDARecord, where recordName and nom are swapped so each name fits its role.

In getArmorModel, each branch builds a model into a local variable and returns it on the next line. I'll return new ModelCapeElfique, ModelCasqueUruk or ModelCasqueOrque directly. A new model is still built on every call. EntityUruk is still tested before EntityOrque, and everything else falls through as before. This is a refactor only. A quick check that helmets still render on Uruks and Orcs is enough; no new test pins behaviour.